The static helper methods on WorkstationSearchResultActivity and many sibling screens take parameters with meaningless names like p0. A reader cannot tell what a value means without opening the method body. Give these parameters descriptive names, with no change in behaviour, so the helpers read clearly and consistently.

In WorkstationSearchResultActivity, setPage(activity, p0) assigns p0 to activity.page, and showMessage(activity, p0) passes p0 to activity.showToast. The name p0 carries no meaning, and it appears across many sibling classes such as ClassNotificationActivity, WorkstationAppSummaryActivity, WorkScoreRankActivity and SignDetailFragment. I want one consistent convention. A parameter that sets a field takes the field's name, so page, or date in MoreSignInPersonStatisticalActivity. A string going to showToast becomes msg. Other values get a name for what they hold, such as position, infoList or appsMyRankVo.

Renaming a parameter changes neither signatures nor behaviour, so callers need no edits. One point needs care: in setPage the parameter now shadows the field. The body must keep activity.page = page, with the explicit receiver, so the field is still assigned. I rename only parameters and leave method names alone. A compile of the touched files is enough; no behavioural test is required.